On the column edit screen, tapping channels quickly while one is still being moved between the two grids can start a second move before the first finishes. This leaves the grids in a bad state. Taps should be ignored until the current move is done, and the screen must never stay locked if a move fails.

When a channel is tapped, the handler hides the new slot, adds the channel to the other grid's adapter, and then posts a runnable 50 ms later. That runnable reads the end coordinates from the other grid, calls moveAnim, and marks the source position with setRemove. The isMove guard probably only turns on once the animation is running, inside or around moveAnim. That still needs a check. If so, there is a 50 ms window after addItem where a second tap passes the guard and starts an overlapping move. I will set isMove to true right after addItem in both directions, so the guard covers the delay as well as the animation.

This opens a new edge case. If the delayed runnable throws, for example because getChildAt returns nothing, the animation never starts. Whatever normally clears isMove would then never run, and the grids would stay locked. So the catch blocks have to reset isMove to false. A test should tap twice within the delay and see only one move. It should also force the runnable to fail and check that taps still work afterwards.